In the travelling staff's main-hand attribute modifiers, the attack damage bonus is written as a float literal cast to double. That is an odd, noisy way to write the value. It should be a plain double literal like the neighbouring attack speed modifier, with the staff behaving exactly as before.

The main-hand branch of m_7167_ builds a multimap of attribute modifiers. It starts from super.m_7167_ and adds two "Tool modifier" entries. The Attributes.f_22281_ entry passes its amount as (double) 5f, a float widened to double. The Attributes.f_22283_ entry next to it passes -2.6 directly as a double. The cast adds nothing: 5 is exactly representable in float, so widening gives exactly 5.0. The two entries being written differently is just inconsistency that makes a reader wonder whether the float matters.

I'll write the amount as 5.0 to match the style of the -2.6 beside it. Since 5f widens exactly to 5.0, the modifier amount, its UUID f_41374_, its name and the ADDITION operation all stay the same, so in-game damage doesn't change. Nothing else in the file needs touching. If a test exists, it should check that the main-hand modifier for f_22281_ still has amount 5.0 with ADDITION, and that the f_22283_ entry still reads -2.6.